MainActivity still casts the result of every findViewById call, both on the activity and on the country-code dialog, to its view type: TextView, EditText, LinearLayout, AdView, ImageView, RecyclerView. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, raise lint warnings, and hide the lookups that matter. Please clean up the view lookups in this activity so they rely on type inference. Behaviour must not change: the same views, listeners, ad loading and dialog setup as today. The result should be easier to read and free of those warnings.

Today getViews() assigns about twenty fields, among them numCountry, addText, phoneNumber, numberEditText, exampleNumberLayout, firstView and detailView. Each one is an explicit cast around findViewById, to TextView, EditText or LinearLayout. The same pattern appears when onCreate sets up mAdView as an AdView. It appears again in the country-code dialog method, for the root LinearLayout, the cross ImageView, the searchEditText EditText and the recycleView RecyclerView. With a compile SDK where findViewById is declared as returning a generic type parameterized on View, every one of these casts is redundant. The IDE and lint flag them, and they make the lookups harder to scan.

The fix is mechanical. I drop the cast and let Java infer the type from the assignment target. For the fields, the target is the declared field type. For the dialog locals, it is the declared local type, LinearLayout, ImageView, EditText or RecyclerView. Dialog.findViewById is also generic in those SDK versions, so the dialog lookups infer the same way. I keep the explicit local types rather than introducing var, so the code stays readable and source-level requirements stay as they are. I also don't switch to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond removing noise.

The edge case is that inference only works where there is a typed target. Where a result is used directly, the generic T is inferred as View. Calls like findViewById(R.id.call).setOnClickListener(this) chain straight off the call, and since setOnClickListener is defined on View, they compile unchanged. The toolbar lookup is already assigned to a View, so it needs nothing either. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared more generally than the cast, a chained call could break, so that still needs a look at the field declarations above getViews().

Runtime behaviour is identical. Before, a mismatched layout would throw ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. No null handling changes either. mAdView is still looked up only inside the prefs.showAds() branch, and loadAd and setAdListener still follow it.

Nothing else needs to change if the project's compileSdk already provides the generic signature. I should verify that before relying on it, because on an older compile SDK these lines would fail to compile. Other classes probably have the same casts, but this task covers this activity only.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the casts gone and the redundant-cast lint warning no longer reports this activity. A smoke test should confirm the main screen binds its views. It should also confirm the ad view loads when showAds() is true, and that the country-code dialog opens, filters with the search field, shows the recycler list and closes via the cross. That would catch any view whose declared type disagrees with its layout element.